The test that a signed-in member's drawer shows the rewards section passes as soon as the section header becomes visible. It never checks that the member's reward level was loaded and shown. The test should wait until the level is displayed and the section's layout is visible, so that it catches a drawer that shows an empty rewards section.

Right now aMembersDrawerShowsTheRewardsSection signs in through AccountTestBackend, opens home, and idles until drawer.findViewById for rewardsSectionHeader is non-null and VISIBLE. The safe-call on that lookup means a missing header just keeps the wait going. But a visible header doesn't prove the member's data arrived. The section could be shown before, or without, the reward level being filled in, and the test would still pass. What I actually want to assert is that the member sees their level.

I'll get the section once through the drawer's view helper, which probably fails straight away if the id is absent rather than waiting silently. Then I'll idle until two things hold inside it: the rewardLevelValue TextView has non-empty text, and the rootLayout view is VISIBLE. Both are looked up inside the section, so I still need to confirm those ids exist within the rewardsSectionHeader layout. Otherwise findViewById will return null and the wait will blow up. The idle message should name the member's level so a timeout explains what was missing. This needs an import for TextView.